The email verification screen still imports Koin's view model helpers from a repackaged com.bravirex.sdk_components.koin path, and it takes Destination from a nav package. Both should come from the canonical packages the other feature screens are moving to. That keeps the module compiling consistently and the navigation type unified.

Right now EmailVerificationFragment pulls sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. It takes Destination from nav. The sibling fragments are being pointed at org.koin.androidx.viewmodel.ext.android and at a single navigation.Destination. Those include email submission, eSign host, video KYC upload, location and document consent. Their old Destination imports were scattered across destinations, routing, destination, yd and app.navigation. If this file stays on the old imports, it will probably stop compiling once those old packages go away. Its Destination would also be a different type from the one the other screens use.

The fix is only to change the imports. The delegate names and the Destination name stay the same, so call sites need no edits. I still need to check that navigation.Destination has the same members this fragment uses, and that org.koin's sharedStateViewModel takes the same arguments. Unlike a type alias, this removes the duplicate path entirely. The test is that the module compiles and that email verification still navigates and shares state with its parent.